The book mind map repository no longer compiles against the current database and DAO. The accessor on `BookDataBase` and the DAO's id-returning insert are now named differently. The repository needs to use the current names so the module builds and mind maps still save locally and return their row id.

The repository's constructor gets the mind map DAO from `BookDataBase.getInstance(application)` through `bookMindMapDao()`. In two places it stores an entity with `mindMapDao.insert(...)` and converts the returned value with `toInt()` into the entity's `state`. One place is after a successful create. The other is when a remote document has no local copy. Those names probably no longer match the database class and DAO, which now seem to expose `getBookMindMapDao()` and `insertAndGetId(...)`. I'll confirm this against the DAO and database definitions.

The fix is a rename at the three call sites, not a compatibility alias on the database side. Each call must keep returning a numeric id, because `state` depends on it. The `updateMindMap` path is not involved. I'll grep for other callers of the old names elsewhere. A test should insert a mind map through both the create path and the sync path and check that `state` equals the new row id.